The activity-level component does not yet provide the guide's controller. Readers in the fragment components need to get it from the activity, and they need one shared instance per activity. The activity component should supply that controller so those fragments can reach it.

ChildComponentBuilder builds the activity's component by wiring providers. Some come from the application component, such as networkStatusProvider. Others come from the graph, such as statusBarColorControllerProvider. The context is the activity itself. There is no guideControllerProvider on this component, so fragment components that read the guide's controller from the activity have nothing to resolve against. The controller has to come from the graph through GraphComponent.provideGuideController(graph). I wrap it with azva.d, which the name suggests is a double-check or memoizing wrapper, so there is one controller per activity component rather than a new one on each read. I should confirm that is what azva.d does.

Reusing the graph's existing provider directly, as statusBarColorControllerProvider does, would tie the controller's scope to the graph and not to the activity. The component needs a field guideControllerProvider of the matching type, so I have to check that it exists. A test should confirm two things. First, two fragments in the same activity get the same controller. Second, separate activities get distinct controllers.